The store bill list screen can crash in two situations. The first is typing in the search box before the list has ever loaded, for example when the app starts offline. The second is tapping a bill when the logged-in user has no role name at all. Searching should still work at that point, and a user without a role should see the usual no-permission message instead of a crash. Both are ordinary user actions, so the screen must not fall over on them.

Today `afterTextChanged` resets `page` to 1, stores `keywordStr`, and then calls into `model`. But `model` is only created inside `getList()`, so if the user types before any `getList()` call has run, that call hits a null `model`. I could create the view model in setup instead. However, the observer is also registered in `getList()`, and the refresh relies on the view model returning the same LiveData each time. Splitting creation from observation risks the search results never reaching the adapter. So when `model` is null I call `getList()` myself and return. `page` and `keywordStr` are already set by then, so the first fetch carries the search term. I also rewrite the comment above the method so it describes this behaviour.

Both item click listeners call `userInfo.getRoleName().contains(...)` directly, so a null role name throws. An empty role name would not crash; it would just reach the existing no-match branch. Checking `TextUtils.isEmpty` at the top of each listener and showing the `R.string.no_auth` toast treats both cases the same as the no-permission path, and nothing opens. The check goes in both listeners, because they share the same role order. A test should pin down three things: typing with no model triggers a fetch with the keyword and page 1, and tapping an item with a null or empty role shows the toast and starts no activity.